The post list screen is hard to read and hard to change safely because several of its member names say the wrong thing. The options menu is called an adapter. The post list is called an image adapter. The status-line list is called a reply adapter. The message handler is called a presenter. The post whose action button was tapped is stored as "topVisible", as if it were a scroll position. I want names that say what each thing actually is, in this screen and in the post-action menu code that reads them. Behaviour must stay exactly the same.

The screen holds a ChoiceDialog in a field named optionAdapter, even though it is a pop-up menu. The ContentAdapter built from dataContainer in the result handler is called imageAdapter, though it is the full post list. The "images only" toggle switches back to that list, and the scroll-to-bottom action counts its items. The plain ArrayAdapter that setStatus swaps in to show progress lines is called replyAdapter. The MessageHandler passed to RemoteFetcher.fetchWithReferer and BoardLoader.loadSequence is called presenter. onResult names its switch code drawableId even though it is a message kind (2, 3, 4 and so on), not a drawable.

The most misleading one is topVisible. onButtonClick stores its first argument there and then shows the menu. PostActionItemClickListener then uses that value to index replyNos and to call dataContainer.loader.getSpannable for quoting, copying and sharing. So it is the index of the post the user acted on, not the topmost visible row. A reader who trusts the name could easily "fix" it by feeding it the list's first visible position. That would quote the wrong post.

I am going with a pure rename: menuList, postAdapter, statusAdapter, handler, selectedIndex, and what for the result code. I considered leaving the names and adding comments instead. But the names appear at every use site, and a comment in one place does not correct the impression everywhere else. I also considered passing the index directly to the menu listener so the shared field goes away. That changes how PostActionItemClickListener gets its data and goes beyond a naming fix, so I am keeping the field and only giving it an honest name. The onButtonClick parameters become index and kind. The second one is unused here, and I am not certain of its meaning, so I am giving it a neutral name and not building on it.

selectedIndex is package-private because the listener reads it through owner. That means PostActionItemClickListener has to change alongside: the three reads of owner.topVisible, and its comment explaining what positions 0 to 4 act on. I still need a search of the rest of the project for any other reads of topVisible, or for reflective or string references to these fields. The private fields can only be referenced inside this class, so those are contained. The setStatus Javadoc mentions replyAdapter by name and needs updating too. Otherwise it would point at a field that no longer exists.

There are a few edge cases. The postAdapter and filteredAdapter pairing must survive unchanged: filteredAdapter is still reset to null whenever new data arrives, and the non-filtered branch of the toggle must now call setListAdapter(postAdapter). The scroll-to-bottom guard on contentLoaded stays as it is, so postAdapter is never dereferenced before the first result. Renaming presenter to handler must not clash with any inherited or imported name in this fragment, which I will confirm when it compiles.

Nothing observable should change, so a test should pin down behaviour, not names. Tapping the action button on post N and choosing the quote-number entry should open the reply screen with ">No." followed by replyNos[N]. The copy entry and the post-text share entry should use the text of that same post N. During loading, setStatus should show the status lines, and they should be replaced by the post list once a result with code 3 arrives. Toggling images-only and back should restore the full post list. Scroll-to-bottom should land on the last post.